The device-type picker dialog's list uses the same generic id as the main lists on the devices screens, so it can't be reliably targeted on its own, for example from UI tests. It needs its own distinct id, and the dialog must keep showing its rows.

Right now the dialog built in `EquipmentDemoActivity` inflates `auto_tips_dialog_layout` and finds its list with `R.id.recyclerView`. That is the same id the devices tab uses for its own list. A test can open the type dialog from the title bar's right button, but it then has to look the list up in the latest dialog. A generic name blurs which list is meant and invites mistakes. I'm giving the dialog's list a dedicated id, `rv_dialog_items`.

The change has to land in two places together. The layout `auto_tips_dialog_layout` probably needs its RecyclerView id renamed. The `findViewById` call here then has to follow, or it returns null and the dialog crashes when it sets up the adapter. Other code may inflate the same layout and still look up `recyclerView`, and that still needs a look. Keeping the old id alongside isn't possible, because a view has one id. A test should open the dialog through `tv_text_right`, find the list by the new id in `ShadowDialog.getLatestDialog()`, lay it out, and check that its adapter holds the expected type rows.